If you leave the username-verification registration screen and come back to it, the registration no longer works, because the screen has lost its link to the Terrats service. Registration should still work after leaving and returning. Separately, the "could not bind the service" message never actually appears.

Right now VerificaNomUsuari binds to the service once, in onCreate, and unbinds in onStop. Leaving the screen triggers onStop, and coming back runs onRestart/onStart/onResume but not onCreate. So the connection is released and nothing re-establishes it, and when the user then accepts the LOPD terms and submits, connexioServeiTerrats is no longer connected. One option is to move the bind into onStart so it matches the onStop unbind. But binding happens in onCreate, and I'd rather not reshuffle when the service becomes available. So I'll move the unbind to onDestroy, which pairs it with onCreate, and reset enllaçat to false there. The bind-failure Toast is created but never given .show(), so I'll add that too.

The test should cover the whole path. Open the screen from LoginActivity, record the number of bound service connections, then drive the activity through pause, stop, restart, start and resume. The count should be unchanged. After that the test accepts the LOPD terms, submits a username and password, and waits for the activity to finish, which shows registration still goes through.